The mapping operations and collection helpers still use the temporary-looking converter interface `Converter2` in their signatures. We want them all on the plainly named `Converter` from `eu.pelravex.android`. Then the codebase has one consistent converter type and callers can pass `Converter` implementations directly.

Right now `MappedRequester` takes its value and parameter mappers as `Converter2` and hands them to the `MappingRequester` super constructor. The same type appears in `NestedQueryOperation`, `PredicatedOperation`, `NestedPagedOperation`, `AppWidgetUpdatingOperation`, `NestedExtractor`, `IndexSearch` and `MappedAccessor`. The `2` suffix is unclear and suggests a second, competing converter abstraction. I want a single name, `Converter`. This is a pure type rename: the wildcard bounds (`? super MainType`, `? extends NestedType`, and the rest) stay exactly as they are, so variance behaviour doesn't change.

A partial switch would break compilation. `MappedRequester` passes its converters into `MappingRequester`, and subclasses like `AppWidgetUpdatingOperation` pass `IdentityConverter` and `NullConverter` instances. So every constructor in the chain has to move to `Converter` at once. I still need to check that `IdentityConverter`, `NullConverter` and any other implementers now implement `Converter`. I also need to check the call site that invokes the mapper's method, since the method name may differ. A compile of the whole project is the real test. Existing mapping tests should keep passing unchanged.